In the home-screen test, the 轮出 (round-out) check asserts the totals and the deal-rate percentage separately. This hides the link between them and adds noise. The sales figures and the 87.54% rate should be checked together, in one readable line.

Right now the 轮出 block in HomeFragmentTest asserts six fields through texts(main, ...): hj_kun, hj_dun, xdd_kun, xdd_dun, yjj_kun and yjj_dun. It then checks cjl_kun on its own with text(). The rate is derived from the tonnages, so splitting it off makes the expected snapshot harder to read. It also means a failure message shows only half the picture. Since texts() already takes a variable list of view IDs, I can append R.id.cjl_kun to that call. I then extend the expected string with " 87.54%". That is simpler than adding a new helper or keeping the standalone assertion.

The helper probably joins values with single spaces. The percentage text itself has no spaces, so adding it to the joined string is unambiguous. The expected values stay identical, so the test still pins 802/33792.70, 50/2107.20, 702/29581.10 and 87.54%. Nothing after the check, such as the refresh tap and its toast, needs touching. This is the same kind of tidying being done in MainMarketTest, which now goes through firstPage() and rows().